In the annotations plist parser, the loop over each annotation casts the page object to a dictionary a second time instead of using the dictionary it already holds. It also keeps the inner dictionary under the confusing name annotationsKeys1. The loop should read cleanly, with no change to how annotations are parsed.

Inside the annotations case, the code already casts objPage to NSDictionary and stores it in annotationsKeys. For each annotationName, it then casts objPage again and calls objectForKey. The inner dictionary goes into a variable called annotationsKeys1, which sits right next to annotationsKeys and the loop variable annotationsKey. That makes the block hard to read and easy to get wrong. I'll look the entry up on annotationsKeys directly and rename the inner variable to annotationKeys, since it holds one annotation's keys.

This is a pure cleanup. It reads from the same dictionary instance, so lookup results are unchanged. An unknown key still makes PlistAnnotationElements.valueOf throw, which ends the parse of the whole file, as the existing comment says. Every use of the old name sits in this loop and has to be renamed together. The companion cleanups elsewhere (dead locals, redundant casts and imports) are independent of this. A test would only need to confirm that a sample plist parses to the same Annotation objects with the same names and fields.